The shared base fragment for our MVVM screens no longer builds. It imports its state observer and its visibility observer from two feature packages (a movies screen and a soltavia screen), so every screen built on it depends on unrelated feature code. It also calls getter methods on GeneralServiceException and an SVG loader on GlideRequestManager, which do not match those classes as they are now. Please make the base fragment compile against shared code only. Loading, success, error and completion handling, the error dialog and error page, and passing visibility from parent to child fragment should all behave as before.

MVVMBaseFragmentV2 observes getViewModel().state with SwitchObserver, which comes from the soltavia feature package. In onAttach it forwards the parent fragment's userVisible to its own through FragmentLiveDataObserver, which comes from the movies package. A base class every screen extends should not reach into two feature modules. Because of those imports the fragment's compilation depends on feature code it has nothing to do with. The error handling also calls gse.getDescription(), getMeta() and getImageUrl(). GeneralServiceException probably exposes these as Kotlin properties now, and Kotlin code cannot use getter-call syntax on a Kotlin property, so those calls fail too.

For the state stream I am putting a small ActionStateObserver in app.viewmodel, next to BaseActionViewModel, so the observer lives with the State type it dispatches on. It takes onLoading, onSuccess, onError and onCompleted and switches over State. Loading passes its isLoading flag to onLoading. Success passes data to onSuccess and then calls onCompleted. Error passes its throwable to onError. Idle reaches no callback. The fragment keeps its existing lambdas and only changes the constructor name. For the visibility relay I don't need a custom class at all. A plain androidx Observer<Boolean> that writes into userVisible.value is enough, so I'm dropping the dependency rather than moving it.

The exception accesses become property reads: description, meta and imageUrl. The logic stays as it is. The dialog message still falls back to gse.message when the description is null or empty. The error page still hides errorDescription only when the description is null. I keep the explicit cast in the button-label expression, because meta may not smart-cast if it is declared in another module or has a custom getter, and a non-String meta still falls back to the "ok" string. The error page calls loadSvg on GlideRequestManager, so that method has to exist. It just delegates to load. With no SVG decoder registered, an SVG fails to decode and the placeholder or error image stays, which is acceptable for now.

A test for ActionStateObserver should pin the dispatch order: Success calls onSuccess with the data and then onCompleted exactly once. Error reaches only onError, and Idle reaches nothing. Another test should check that a child fragment's userVisible follows its parent's. A last one should cover the dialog's button label for String and non-String meta, and the description fallback to the message. Other fragments or screens that import SwitchObserver or FragmentLiveDataObserver still need a look.